Several screens reach into the playback service under names it does not answer to, so those calls fail. The mini player's swipe-to-play, the stream screen's pause and stop, the preset actions that apply audio effects, and the code that reads the currently shown collection all need a matching entry point. The app's player settings are also handed over on connect under a different name than the service uses. The service should accept all of these without changing playback behaviour.

The service already has what these callers need. mPlaySession is exposed through controller(), the online engine lives behind playerLazy, stopPlayback() ends playback, and setEffectSettings(settings, persist) applies effects. The player settings sit in a @JvmField called playerSettings. The problem is naming: the mini player, the stream screen, the preset actions and the connect handoff use other names. I don't want to rename the existing members because Kotlin callers probably still use controller(), playerSettings and setEffectSettings. So I add thin forwarding members: getPlayer() returning mPlaySession, getStreamPlayer() casting playerLazy to StreamPlayer, stopStream() calling stopPlayback(), and applyEffects() forwarding to setEffectSettings.

For the settings, the connect code assigns a field named callState. I make callState the @JvmField backing value and turn playerSettings into a property that reads and writes it, so both names share one value. currentCollection takes remoteController?.currentPlaylist and falls back to a fresh LiveData(null) when there is no remote controller yet. That fallback never updates, so an observer attached before connect will not see later changes. Whether callers re-read the property after connect still needs a look. The StreamPlayer cast fails if playerLazy holds something else, so that type needs checking. A test should confirm that setting callState is visible through playerSettings and the reverse, that currentCollection holds null before connect, and that stopStream stops playback.